The gallery screen still depends on a set of in-house wrapper classes for permissions, the navigation drawer toggle, drawable loading, the fragment manager, the pager adapter and its page fragments. They duplicate what the Android support library already provides, and they are being dropped across the app. The gallery screen should use the standard support library classes directly and keep its current behaviour: the same storage permission check and request, the same drawer menu icon and click handling, and the same two pager pages. It must also stay type-compatible with the fragments and activities that are moving off those wrappers.

Right now GalleryActivity goes through the unnamed.* helpers for everything around its UI shell. hasStoragePermissions calls PermissionCompat.checkSelfPermission twice and returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE equal PERMISSION_GRANTED. requestStoragePermissions asks for both with request code 2209. The drawer is wired with a DrawerToggle, with its indicator disabled and ic_menu loaded through DrawableResources.getDrawable with the activity theme. GalleryPagerAdapter extends PagerAdapterBase, takes a FragmentManagerCompat and returns PageFragment from getItem. createPage also returns PageFragment.

The other screens are moving off these wrappers at the same time. EffectListFragment now extends the support Fragment, EffectsActivity uses FragmentManager from getSupportFragmentManager, and CropperActivity and MainActivity call ActivityCompat for permissions. If GalleryActivity keeps PageFragment as the return type of createPage and getItem, it stops lining up with fragments that no longer extend it. So the fix is a one-to-one swap to the support library: ActivityCompat for the permission calls, ActionBarDrawerToggle for the toggle, ResourcesCompat.getDrawable for the icon, and FragmentPagerAdapter, FragmentManager and Fragment for the pager. I could reimplement the wrappers on top of the support classes and leave call sites alone. But that keeps a second API for no gain, and the wrappers already drift apart: CropperActivity used checkPermission where this file used checkSelfPermission. Calling the support classes directly removes that.

Behaviour should not move. The permission logic stays an AND of two checks with the same request code. The toggle keeps setDrawerIndicatorEnabled(false), the ic_menu home-as-up indicator and the custom navigation click listener that opens and closes the drawer itself. The pager keeps shifting by one. getItem passes position + 1 to createPage, and createPage returns GalleryFragment when it receives 1, so pager page 0 stays the gallery and the other page stays the effects gallery. ResourcesCompat.getDrawable takes the same resources, id and theme arguments, so the icon should resolve as before.

Things I still need to check: GalleryFragment.newInstance and EffectsGalleryFragment must return or extend the support Fragment, or createPage will not compile. Wherever GalleryPagerAdapter is constructed has to pass a support FragmentManager, probably from getSupportFragmentManager, and not whatever accessor the wrapper exposed. The onRequestPermissionsResult handling for 2209 should keep working unchanged, since ActivityCompat delivers results to the same callback, but I'll confirm it. Any remaining unnamed imports in this file, such as AppInitializer and AppLogger, are outside this swap.

For tests, I want to pin the permission check so it reports granted only when both storage permissions are granted, and not granted when either one is missing. I also want the pager to report two pages, with page 0 being a GalleryFragment and page 1 an EffectsGalleryFragment. A quick UI check should confirm that tapping the ic_menu navigation icon still toggles the drawer, because the default indicator is off and the listener is the only thing driving it.